The pair-swap decoder does not undo the grid substitution correctly. For letter pairs that share a column or a row in the lookup table, it seems to step toward the next cell, which is the encoding direction, so decoding those pairs gives the wrong characters. Pairs that form a rectangle decode fine. Decoding should step back one cell, wrapping at the grid edge, so that decoding an encoded string returns the original text for every kind of pair. The grid arithmetic also needs to sit in one shared, well-named place instead of the current grid helper.

In the grid branch, `CharSwapDecoder` splits each character into a row and a column with `CharGrid.rowOf` and `CharGrid.columnOf`. It then takes one of three cases. If the columns match, it moves both rows with `CharGrid.advance`. If the rows differ, it swaps the columns to form a rectangle. Otherwise it moves both columns with `CharGrid.advance`. It rebuilds each table index with `CharGrid.indexOf`. The rectangle case reverses itself, so it cannot be the problem. The same-row and same-column cases are. `advance` most likely moves forward, and a decoder has to move the opposite way from the encoder. I still need to read `CharGrid.advance` to confirm it steps forward before I rely on that.

I will not add a direction flag to `advance`. I would rather move all four operations into `IntMath` under names that state what they do: `divide` and `remainder` for the row and column, `multiplyAdd` for row times width plus column, and `previousIndex` for the backward step. Then the comment and the code both say "previous", and nobody can read the step as forward by mistake. `IntMath` needs these helpers, and `previousIndex` must wrap from 0 to `width - 1` rather than go negative. I also need to find every other caller of `CharGrid`, because an encoder may still want the forward step and must not break. The rectangle branch keeps its index logic and its `flowState`/`flowCounter` update exactly as they are.

Tests should cover a same-column pair and a same-row pair. They should include pairs in the first row and the first column, so that the wrap to the last row or column is exercised. They should also cover a rectangle pair and a full round trip: encode, then decode, returns the input. A test should also pin `multiplyAdd` as the exact inverse of `divide` and `remainder` for every cell in the grid.